The wood-to-gold command class is being renamed to follow a Command_<name> pattern, presumably so commands are named consistently. The block listener still refers to the old class name, so it has to follow the rename. Otherwise the plugin won't compile and wood placement stops turning into gold.

When a block is placed, BlockListener's onBlockPlace handler reads the static flag WoodToGoldCommand.isWoodGold. If the flag is set and the placed block is Material.WOOD, the handler goes on to act on it. The command class is being renamed to Command_Woodtogold, probably to line up with a naming convention for command classes. Once that happens, both the import and the flag lookup in this listener point at a class that no longer exists. That is the whole reason for touching this file.

The smallest correct fix is to change the import and the reference to Command_Woodtogold.isWoodGold and keep the field name and behaviour exactly as they are. Adding an alias or a wrapper would just keep the old name around for no benefit. Other references to the old name elsewhere still need a look. The new commands test covers toggle commands for wood trails. A test should check that after toggling wood-to-gold, placing wood still gets handled.